The local audio list, the player service and the delete and cancel code all handle downloaded tracks as download-task records. They read the track's id, flag id, download URL, state and play position through accessors whose names mean something else: a retry count, a last-modified value, an error code, a page count. This makes the code hard to read and easy to break, and it depends on every list item really being that record type. Tracks should be handled as audio-info records with accessors that mean what they return. File names, database keys and play lookups must stay consistent everywhere.

Right now the delete runnable keeps its track as a DownloadTask. It uses getRetryCount() as the flag id everywhere: for indexOfTask, deleteTask, trackDao.deleteById, downloadDao.delete and the "flagid" in the message bundle. getLastModified() goes into the file-name hash, and getErrorCode() is what it passes to removeAudio. The item click listener, the action listener, the cancel runnable and AudioPlayerService read the same fields, and getPageCount() serves as the state. The tracks list items are cast to DownloadTask. They probably really are audio-info rows from the track DAO, which means the cast and the mislabelled getters line up only by accident.

I want to switch all of these sites to AudioInfo with its own accessors: getFlagId, getDownloadUrl, getId, getState, setState, setDownloadSize and setPlayDuration. I am not adding adapter methods on DownloadTask that have better names. That would keep the wrong type in the casts and hide the mismatch instead of removing it. The comments that name the old getters change along with the code, so the explanation in the delete runnable about modes 1 and 2 now refers to getId().

The critical invariant is the file name. It is HashUtils.hash(String.valueOf(url) + flagId) with ".data" under appDataDir, or with ".temp" under cacheDir when cancelling. The click check, delete, player setDataSource and the action listener must all build the same string. If one of them still used another field, files would become orphaned or show as "文件不存在". A null URL turns into "null" through String.valueOf, and it has to do so the same way at every site. Other users of the list probably still cast to DownloadTask, so the rest of the project needs a look for leftover casts.

Tests should check the following. When a flag id is still in the download tasks, delete only calls deleteTask and posts nothing. Otherwise, in play modes 1 and 2, the track is removed from the player by id. Then the hashed ".data" file is deleted, both DAO records are deleted by flag id, and a message goes out carrying that flag id with isRemove set to true. Clicking a state-4 track whose file exists must play it by id.